The delivery settings screen never shows my real subscription. It opens with an empty plan. When the server's answer to the set-meal query arrives, the data is read in, but the screen is not updated. The delivery on/off state, the pause options and the next delivery time all keep their blank or default values.

I want the screen to reflect the server's data as soon as the reply comes in, the same way it would if that data had been there from the start. Members use this screen to pause or resume deliveries, so a stale view can lead them to set the wrong thing.

Today the activity reads `setMealEntity` once while it sets up its views. It branches on `getState()`, with a special path when the state is 0 and a switch for the other values. It then fills the delivery time text from `getDeliverytime()`. At that moment the entity is still an empty plan. Later, the `queryRequestCode` branch of the response handler replaces `setMealEntity` with a freshly parsed `MySetMealEntity` and stops there. Nothing reads the new entity, so whatever the server sent never reaches the views. That is the whole bug: the rendering is tied to creation, not to the data.

I'll move the state-dependent rendering into its own method. It covers the state branch, the switch and the delivery time text. I call it once at the end of setup and again right after `parseNetData` in the query branch. I prefer this to re-running the whole setup routine or re-creating the activity, because that setup also wires click listeners. Those listeners are the three checkboxes that show or hide `dateText` and the toggle button's listener. They only need wiring once, so I pull them ahead of the first render. That way a second render doesn't re-register them.

The edge case is rendering twice. The first pass sees the empty plan and the second sees the real one. Each branch should therefore set every view it touches explicitly, rather than rely on defaults left by creation. The state-0 path and the switch cases still need a look with that in mind.

A test should open the delivery settings for a member who has a real subscription. It should wait for the server's reply, then assert that the delivery time and the toggle state match what the server holds, not the empty plan's values.